The chart fragments in the client, WordVisualTwoLineFragment among them, no longer build. They import BaseFragment3, ApiClient and ApiUrls from packages where those classes no longer live. They call the logger through an unclear `b` method, and they read the chart entry's x value through an unclear `o()` accessor. The fragments should compile against the current homes of these classes and use the ordinary named methods for logging and entry access. Behaviour must stay as it is: same requests, same response handling, and the same mirrored mapping from the tapped chart point to the list item.

WordVisualTwoLineFragment extends BaseFragment3 and posts its param as JSON through ApiClient.post to ApiUrls.wordCompareUrl(). In handleResponse it builds LineChartWarpBean items from the "rows" array. The comment says exactly two rows are required, and any other count, or any exception, shows animator child 2. It logs the response, the exception and the outgoing param through Logger.b. In onValueSelected it turns the selected Entry into an adapter position with adapter.getCount() - 1 - (int) e.o(). The list is in reverse order of the chart, so with five items x 0 maps to position 4.

The imports point at packages that have moved. BaseFragment3 now belongs under app.base.fragment, ApiClient under helper.http, and ApiUrls under app.net.api. The sibling fragments (one-line, scholars achievements, related scholars, keywords) have the same stale imports, so I am fixing them all in one pass. Some of those files had their own wrong package names. The `b` logging method and the `o()` accessor are unclear names. The plain Logger.d and Entry.getX() are what the charting and logging APIs expose, so I use those rather than keep shims. In the one-line fragment, e.b() also becomes e.getData().

I leave the logic alone on purpose. The two-row check, the failure child index, the request URL and version string, and the reverse-index formula stay as they are. The cast of getX() to int keeps the truncation the old code had. In the keywords fragment I drop the stray import of d_2 and use the fully qualified Logger. A few other fragments still implement interfaces with unclear names, and their callback method names, such as k(m, d_2), probably still need a look to make sure they actually override the listener. I am not touching that here.

The main check is that the project compiles. A useful test would select an entry at x 0 with five adapter items and assert that position 4 is shown. A response with one row, or with three rows, should land on child 2.